Several Robolectric job tests each log in by driving the login popup by hand. They open LoginView, cast its dialog to AlertDialog, reach into the custom view's first child group, type the user and password into its first two EditTexts by index, and click the positive button. The same seven lines are copied into many tests. Any change to the popup's layout means editing every copy. I want one shared way for a test to log in with a given user and password, so a layout change is fixed in a single place.

Right now TradeWebPagesJobTest's tradePages helper opens the popup with LoginView.show(main) and lets the main looper settle with MainScreen.idle(). It then reads LoginView.loginDialog and walks from android.R.id.custom down to the form to fill in "demo" and "demo1234" by child index. Finally it performs a click on BUTTON_POSITIVE. UsStreamingJobTest, LoginJobTest, StreamingDashboardJobTest, TfaPendingLoginJobTest, SettingJobTest and QuoteMarketsJobTest repeat the same block, differing only in the credentials. The one real problem is that knowledge of the form layout is copied into every test.

MainScreen already hosts the shared test plumbing (start, idle, waitFor, open), so a logIn(activity, user, password) there is the obvious home. I'd rather pass credentials in than fix "demo" inside it, since LoginJobTest passes its own user and password and the streaming test uses "stream"/"stream1234". The helper only fills the form and submits. Each caller keeps its own waitFor condition, because what counts as "logged in" varies: clients loaded, quote server logged in, a TFA dialog showing, or a session id present. Setting AppConfig.debugMode also stays with the callers, as it does today. This file then drops its AlertDialog, EditText and LoginView imports. ViewGroup stays, though not for tradePages, which casts the result of find to a ViewPager.

Nothing should change in behaviour, so the existing tests are the check. Trade pages must still load after clients arrive, and LoginJobTest's failure-dialog paths must still see the expected Dialog class. The helper has to keep the MainScreen.idle() step before it reads loginDialog, or the dialog may still be null when the form is read.